The click dispatchers in ScreenClickListener send several cases through static helper methods on the screen classes, such as DialogCargoRedirection.handleNegativeClick, FragmentSelectDateTime.onDateAfterClick, FragmentCalculatorFullCargos.onCargoTypeBlockClick, PollQuestionFragment.onCloseButtonClicked and PhoneLoginInputView.handlePrefixClick. These wrappers only forward to one instance action and add an extra layer that is hard to follow. The same cleanup is under way in the other dispatchers. Each of these cases should perform its action directly on the cast receiver, and behaviour should stay the same: dismissing the dialog, date navigation, opening the nomination chooser, closing the poll, and the prefix callback.

In its current form, onClick in ScreenClickListener switches on a case number and, for cases 8, 15, 16, 20 and 21, casts this.rt and passes it with the clicked view to a static method on a screen class. The comments at cases 8 and 21 already warn that the receiver is an androidx.appcompat.app.AlertDialog in one case and a PhoneLoginInputView.PhoneLoginInputCallback in the other, not the outer type. Those static bridges probably do nothing but call a single method on the receiver. I want to inline them so that each case says plainly what it does. The same work is being done in ClickActionDispatcher and MixedClickListener.

For case 8 I call dismiss() on the AlertDialog. For 15 I call handleDateAfterClick(arg) on the FragmentSelectDateTime, which matches handleDateBeforeClick in the other dispatcher. For 16 I call showNominationFromType(arg), and for 21 I call onPrefixButtonClicked() on the callback. I should confirm that those instance methods exist and are visible from this package. If any of them are private, they need their visibility widened. Case 20 is the fiddly one: getActivity() can return null if the fragment is detached, so I guard it before calling finish(). I still need to check that the old bridge behaved the same way.

Once these changes are in, the static helpers should lose their last callers here. I need to search the project before deleting them. Tests should confirm that each case number still triggers the same effect: the dialog is dismissed, the date moves forward, the nomination chooser opens, the prefix callback fires, and the activity finishes when the poll's close button is tapped but nothing crashes when the fragment is detached.